Across the app, the activities and dialogs cast every view they look up: (FrameLayout), (ImageButton), (ImageView), (TextView) and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, show up as lint warnings, and make the setup code harder to read. The aim is to drop these casts everywhere and leave every screen behaving exactly as it does now.

In MainActivity's layout setup, each lookup casts its result: the live2DLayout FrameLayout, the icon_doghome and imageButtonHomework ImageButtons, and the five star ImageViews start1 through start5. The target types are already known from the fields and locals they are assigned to. Because findViewById now returns a generic T extends View, the compiler infers those same types, so the casts contribute nothing. The right fix is to remove them and leave everything else alone: the order of calls, the addView at index 0 under the buttons, the listeners, and the visibility settings. A helper or view binding would be a larger change with its own risks. This is purely a tidy-up.

There is one edge case. Inference works when the result goes straight into a typed variable. Where a result is passed as a plain View, as with setEmptyView(findViewById(...)), the call needs no change. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the same point, and a missing id still gives null. The same cleanup has to be applied to the other activities and dialogs (PetActivity, TangshiActivity, CompletDiaolog, AudioRecoderDialog and the rest) for consistency. That includes calls through contentView and this. No new logic is involved, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views as before.